The countdown text on the ZalveVio screen should be produced in the same way as the recording timer elsewhere in the app. Today it depends on a separate mapper interface and on a formatting helper in ActionType. Both should come in line with the shared Kotlin function type and the play view model's time formatter, so the two screens stay consistent.

ZalveVioCountdownFunction implements UiMapper<Integer, String>. It maps elapsed seconds to display text through ActionType.formatSeconds. A negative count sets viewModel.loading to false and returns null. RecordingTimeFormatter is moving to Function1 and to ZalveVioPlayViewModel.formatTime, and ActionType now appears in the encoding package used for tracing. Keeping this class on the old mapper and the old helper would leave two formatting paths. So I switch the interface to kotlin.jvm.functions.Function1<Integer, String> and call ZalveVioPlayViewModel.formatTime(seconds). I keep the generic parameters, which RecordingTimeFormatter lacks.

The negative branch and the loading flag stay as they are. So do the duration lookups through primaryDuration and fallbackDuration and the swallowed NumberFormatException. Function1's method is invoke. If the mapping method is still named for UiMapper, it probably needs renaming, and its callers need a look. A test should check that a non-negative count gives formatTime's output, and that a negative count gives null and clears loading.